When a user picks a gain on the ECL panel while no device is connected, the new gain cannot be sent to the instrument. Nothing tells them this, so they may think the setting was applied. The failure should be reported with the same connection error message the application already uses elsewhere.

The gain selector on the ECL panel is a JComboBox reached through MainFrame.getInstance().getECLpanel(). Selecting a gain probably tries to push a command to the device. With no connection that attempt probably fails silently, or the exception is swallowed, so the user never learns the gain was not applied. The fix is to route that failure to the existing error dialog keyed by "error.connection.error", not to invent a new message. That keeps the behaviour consistent with the other connection failures this test class already checks. I still need to look at how the panel's listener sends the gain and where the exception ends up.

The test is a GUI test in DeviceConnectionTest. It runs with no device attached, so I need to check that it does not depend on state left by other tests. The ECL panel should hold a single combo, so a GuiFixture.find that matches any JComboBox is enough to locate it. The test sets selected index 1 on the event thread through invokeLater, the way a user selection would happen. It then asserts that closeMessage() returns the localized connection error. This pins down that selecting the gain at index 1 without a device produces that dialog, and does not fail silently.